The popup fragments and dialogs build their view bindings lazily, but they go through unclear helper types: ug.f_2 for the holder, bj0.c to create it, and gh.j_2/fh.a_2 with a one-letter a() for the factory. Nobody reading ErrorPopupFragment can tell these are just Kotlin's lazy delegate and a no-arg function. They should use the standard Kotlin stdlib types directly, with no change in behaviour, so the binding code reads plainly and stays consistent across the dialogs.

Right now ErrorPopupFragment keeps its binding in a field typed ug.f_2. The constructor fills it by calling bj0.c on a local ErrorPopupBindingFactory. That factory extends gh.j_2, implements fh.a_2, calls super(0), and does its work in a(). a() inflates R.layout.error_popup and looks up the required children in a fixed order, starting with R.id.imgMain. getBinding() casts binding.getValue() to ErrorPopupBinding. Going by the names, the shape and the arity of 0, these are probably Lazy, LazyKt.lazy, Lambda and Function0 under unclear names. That is the whole problem: the names hide what the code does.

I'll retype the field as kotlin.Lazy and build it with LazyKt.lazy. The factory will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(). Hand-writing a plain lazy holder would be the other option, but it would throw away the stdlib's synchronized initialization that lazy gives by default. I'm assuming bj0.c offers the same default mode; I still need to check that, so the switch doesn't change threading. The body of invoke() stays exactly as it is. The lookup order, the id bookkeeping that names the first missing view, the errorType default of 1, and getBinding's cast all stay too. The doc comment on getBinding has to say invoke() instead of a().

The other dialogs need the same treatment: AnimeAnnouncementDialog, ConfirmDialog, ShareDialogFragment, EnhanceModeBottomSheet and ExitAppDialogFragment. Leaving them on the old helpers would keep the mix. I also need to check that nothing else calls a() on these factories or depends on the field being typed ug.f_2. A test should pin down three things: inflation happens only on the first getBinding(), later calls return the same instance, and a missing imgMain still fails with its id.